The comment adapter on the detail screen reaches its row views through generated binding fields with meaningless one-letter names: a, b, d, e, f and g. It is hard to tell which field is the reply button, the timestamp or the image grid, and that makes the binding code fragile. The code should use binding names that describe the views: user name, reply, more, time, content and image list. Behaviour has to stay exactly the same. Other adapters and activities are being brought in line with their layouts in the same pass.

Right now the comment adapter sets the username on `g` and the timestamp on `f`. The comment text, either the reply pattern or the raw content, goes on `e`. The image grid is `d`, and `b` and `a` get the reply and more click listeners. Those listeners look up the row with `getItemPosition(item)` when the click happens. I want to keep that, so the position stays correct after earlier rows are inserted or removed. The single letters probably follow view ids in the layout, which can't be read as views, so the fix is to rename the ids and the binding fields that come from them.

So the ids become txtUserName, imgReply, imgMore, txtTime, txtContent and rvImgs, and every use in the adapter switches to the new binding fields. The logic stays the same. The grid still gets a three-column GridLayoutManager, and the spacing decoration is added only when no layout manager is set yet. This matters because it stops recycled holders from stacking decorations. The content fallback also stays: if the reply pattern is null, the raw content is shown.

I could keep the letter ids and add comments instead, but that leaves the confusion at every place the fields are used. Renaming the ids in the layout XML is what regenerates the binding. That XML still needs checking so that all six ids match, and any other code that refers to the old fields, or to R.id entries for them, needs checking too. A test should bind a comment with and without reply_infos. It should check the text in txtContent, check that the grid decoration is added only once when a holder is rebound, and check that the reply and more clicks report the current position after an insert.